The project has several separate helper classes that all do the same null-check and equality work, each called Preconditions but living in different packages. It also has several StringDecoder classes in different packages. Selection and similar value classes should all use one shared runtime helper and one string decoder, so the duplicates can go away.

Right now Selection imports Preconditions from base.runtime.internal and StringDecoder from app.common.codec.strings.decode. Its constructor null-checks target and source with Preconditions.checkNotNull. Its equals compares those fields with Preconditions.areEqual. Other classes do the same thing through Preconditions copies in core.runtime.check, app.util and runtime.jvm.support. These all look like the same contract: throw on null, and compare in a null-tolerant way. I am pointing every caller at kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual under the same names, and at app.log.codec.StringDecoder. I am doing that instead of choosing one of the local copies to keep, because Intrinsics is already the standard runtime and none of the copies would need to stay.

In Selection the call sites only need their class name changed, because the signatures match. The explicit (Object) casts still pick the Object overload of areEqual. The message arguments to the decoder stay as they are, and NativeStringDecoder is not touched. I still need to check that app.log.codec.StringDecoder has a decodeString(byte[], int) that returns the same text for index 193. I also need to check that checkNotNull with a message still throws when the argument is null. A test should build a Selection with a null target, and separately with a null source, and expect an exception. It should also confirm that equals behaves the same for equal and unequal field values.